The argument matchers in the FiveLines frame check the wrong types for several procedures. They demand a FiveLines object where the real argument is a Bundle, an exception, or a Component. Valid calls to onCreate, the error handler, dispatchEvent and dispatchGenericEvent get rejected. The matchers should accept exactly what these procedures receive, and the test should prove it.

Right now match1 case 2 only accepts a FiveLines, but that slot receives a Bundle. Case 14 has the same FiveLines guard. Cases 15 and 16 in match4 expect FiveLines, then Component, then String, which pushes every argument one position to the right. For case 15 the checks should be Component, String, String, and Object[] for the fourth. For case 16 they should be Component and String. Its third argument is any Scheme truth value, so it gets no check, and the fourth is still stored unchecked, as before. Case 14 should take any object and not filter on type. Keeping the failure codes the same (-786430 and so on) keeps the argument positions in error messages stable. I'll fix the checks rather than cast later in apply, because the matchers are where wrong-type errors are supposed to come from.

The test currently pins the old, wrong shape: it calls match4 with screen, a Component, "FontPlus" and "Click". I'll change it to call match1 for case 2 with a new Bundle, and for case 14 with a plain Exception. It will call match4 for case 16 with FontPlus, "Click", true and null, and for case 15 with an empty Object[]. All of these should return 0, and value3 should hold "Click". The existing check that a non-string third argument names #3 and 'dispatchEvent' still applies.